Classes that need a coroutine dispatcher take a `DispatcherProvider`, and that type is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). `SectionStatusProviderImpl` is one of them. Each should take a standard kotlinx `CoroutineDispatcher` instead, so wiring and tests use one well-known type.

Today `SectionStatusProviderImpl` receives `dispatcher` as a `dispatchers.DispatcherProvider` constructor parameter. Other classes import a type of the same name from `pd`, `dispatcher` or `dispatch`. The imports of `CoroutineScope`, `SupervisorJob` and `stateIn` suggest the dispatcher feeds a scope for the state flows, but I still need to check how its body uses it. A wrapper type that exists under several packages makes injection and test setup confusing. Taking `CoroutineDispatcher` directly removes that indirection. It also lets a test pass any dispatcher without a custom fake. Unifying on one shared provider would still leave a project-specific abstraction, so I am dropping it.

I am only changing the parameter type and swapping the import. I still need to check that the body uses `dispatcher` in a way that works with a plain `CoroutineDispatcher`, for example building a scope from it. Any call to a provider member, such as picking an IO dispatcher, would have to be resolved at the wiring site instead. Every construction site, including the DI modules and any place that builds it through the `DefaultSectionStatusProvider` alias, must now pass a concrete dispatcher. A test should construct the provider with a test dispatcher and confirm its flows emit on it.